Several screens need UI pieces that have no shared entry point yet. The garage screens need a secondary action card, and the checklist screen needs a text button with a leading icon for "agregar punto". LightweightCancellationException also needs a shared empty stack trace to install instead of capturing a real one. Without these, those callers cannot be wired to the real composables, and the screens will not build or render.

In this mapper class, renderButton already forwards to MaintenanceWidgets.UndoButton and passes a fixed 0 for the changed flags. I'll add the missing helpers in the same thin-forwarding style. actionCard forwards to GarageUiKt.ActionCard with title, click, modifier, detail, icon and tone. iconTextButton forwards to ChecklistWidgets.IconTextButton with text, click, modifier and icon. Callers still pass extra arguments such as elevation, enabled, colors, icon size, content color and the changed/defaults ints. The underlying composables don't take these, so I accept them and drop them, and always pass 0 for changed, as renderButton does. The garage caller hands actionCard a Callback, so I cast it to Function0. That cast only works if whatever is passed in really implements Function0, which I still need to check.

EMPTY_STACK is a shared zero-length StackTraceElement array. This copy covers kind 1, and a similar field in another helper covers kinds other than 0 and 1. I'm not merging them, so each caller keeps its own reference. A test should check that both helpers reach the right composables with the expected arguments, that a click on either one fires its callback, and that EMPTY_STACK has length zero.